When no float window size has been saved yet, the size dialog fills the width and height fields with the mid preset, 150 x 120, but no preset is shown as selected. Whatever the fields show should be highlighted as the matching preset, so the dialog reads consistently.

In the dialog's setup, `width` and `height` come from the saved `FloatWindow_Setting` data, and a stored 0 means nothing has been set. The text fields already swap a 0 for 150 and 120. However, `IntDisplay` still gets the raw values, so a first-time user sees "150" and "120" typed in while the highlight logic is working from 0 x 0. That probably matches no preset, so nothing is marked. The fix is to pass `IntDisplay` the same substituted values the fields use. I could instead overwrite `width` and `height` right after reading them, but that would change what the rest of the method sees. Keeping the substitution at the two call sites leaves the stored values alone.

The edge case is a mixed state where only one value is 0. Each value is substituted on its own, so the result could be 150 paired with a real saved height. I still need to check how `IntDisplay` decides on a match and whether 150 x 120 really maps to the mid preset there. A test should open the dialog with both values stored as 0 and confirm the mid preset is highlighted. It should also confirm that real saved values are still highlighted as before.